The sound settings screen and other drawing code pass raw integers as font face, style and size and as text anchors (64, 0, 8, 33 and similar). These are hard to read and easy to get wrong. I want them written in readable form, with every screen drawing exactly as it does now.

In SoundSettingsScreen the paint code picks its font with Font.getFont(64, 0, 8) and draws "Sound" at 64, 40 with anchor 33. These match the MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 33 is Graphics.BOTTOM | Graphics.HCENTER, so the label's bottom edge sits on y 40, centred on x 64. The same kind of numbers appear elsewhere: 20 for TOP | LEFT, 17 and 16 | 1 for TOP | HCENTER, size 0 for SIZE_MEDIUM, style 1 for bold and 2 for italic. I need to decode each one carefully so every call keeps its value.

I use the constants that Font and Graphics already provide rather than adding local ones, because those are the names any MIDP reader knows. They are compile-time ints, so rendering should not change. The same replacement applies in GameCanvas, Effect, MenuScreen, TextBox and ControlsScreen. A check should confirm each screen draws the same as it does now, especially the anchor positions.